The fans list adapter no longer builds, because the application object's accessor for the signed-in user and its click-logging method now go by different names. The adapter should again read the own user id and log row clicks exactly as before, so the fans screen keeps working.

Today the constructor reads selfId through getApp2().getCurrentUser().userId, and onClick logs the class's simple name, the clicked view's resource entry name and ",click;" through getApp2().logAction. The other adapters and activities that share this application object, such as FindUserAdapter, TakeVideoActivity and FollowRequestTask, are moving to getCurrentDraft() and appendLog in the same pass. That suggests the application class's API is probably being renamed, so these call sites have to move with it.

I only change the two call targets. The value read stays userId, and the log string is built the same way, so selfId and the logged text should not change. I won't add wrappers that keep the old names alive, because the other callers are switching too. I still need to check that getCurrentDraft() returns the same signed-in user object, or at least a type with userId, and that appendLog records the line as logAction did. A check should confirm that selfId matches the signed-in user and that a row click logs the same text as before.